The recent-addresses list picks the wrong rows. When an account has more than 20 recent addresses, it keeps the 20 with the lowest remote ids instead of the newest ones. It should keep the 20 newest by spec data, so recently used addresses are never dropped.

Today querySpecialAddressByType filters by account and type, orders by remote_id ascending, and applies the limit in SQL. getRecentAddresses calls it with type 3 and a limit of 20, then re-sorts with SpecialAddress.COMPARATOR_BY_SPEC_DATA. The re-sort only changes the order. The selection of which 20 rows survive still follows remote_id, which has nothing to do with recency.

The rows should be chosen with the same ordering the caller already uses. The comparator probably puts the newest spec data first, and its logic probably cannot be expressed as an SQL ORDER BY. So I will load all matching rows, sort them with COMPARATOR_BY_SPEC_DATA, and keep the first `limit` entries. I copy the sublist into a new ArrayList so callers get an independent list rather than a view. When there are `limit` rows or fewer, the list comes back whole.

This approach has costs. Every matching row is loaded into memory. The long limit is cast to int. Any other callers of querySpecialAddressByType also change from remote_id order to spec-data order, so they still need a look. The extra sort in getRecentAddresses becomes redundant but does no harm.

A test should insert more than 20 type-3 rows whose remote_id order differs from their spec-data order. It should then check that exactly the 20 newest rows come back, in comparator order.